The activities in com.cytador.Design use bare integers where Android framework constants belong. Examples are the orientation passed to setRequestedOrientation and the action and key code checks in onKeyDown. A reader has to remember what 1, 0 and 4 mean. The code should say what it means without changing behaviour.

In HomeActivity, onCreate calls setRequestedOrientation(1), and onKeyDown checks event.getAction() != 0 || keyCode != 4. Those values are the framework's portrait orientation, ACTION_DOWN and KEYCODE_BACK. The code works, but the intent is hidden, and a mistyped number would slip through unnoticed. I'll replace each literal with the named constant. For orientation that means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import. For the key check I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which are already reachable through the existing KeyEvent import. The condition's structure stays exactly the same, so back handling through webView.canGoBack() is untouched.

The same pattern repeats across the other activities in the package, so they get the same treatment. In FaqActivity and FormsActivity I'll also replace the bare 1 passed to DividerItemDecoration with RecyclerView.VERTICAL. The constants resolve to the same values, so behaviour should not change. A sensible check is that the screen stays portrait and Back still walks the WebView history before leaving.